Pull-to-refresh on the consult screen is out of step with how the fragment now exposes its consult view model and layout binding, where the swipe layout is now called swipeContainer. The refresh handler should trigger the consult fetch through the current path and clear the spinner on the right view.

Right now onRefresh calls fetchData on whatever getViewModel returns, then reaches into the fragment's binding field for swipeRefreshLayout and sets refreshing to false. The fragment now exposes its model as getConsultViewModel and its binding through getBinding, with the layout renamed to swipeContainer. The consult fetch is now a top-level function in the viewmodel package that takes the view model, so the handler should call that rather than a method on the model. Going through the getter also avoids depending on the binding field's visibility. Sibling listeners are being aligned the same way, such as the review listener now using getCurrentUser and txtfeedback.

The spinner is still cleared as soon as the fetch call returns, with no wait for a result. I keep that timing as it is here and update the comment to name the new call. That gap is worth handling separately. A test should check that one refresh starts exactly one consult fetch on the fragment's consult view model and that swipeContainer is no longer refreshing once onRefresh returns.